In the match-jobs test, once play starts on the bowling screen, the waiting loop spends up to four minutes without saying what the bowl state is doing. We need visibility into why the ball never comes, and the test should fail fast rather than hang.

Right now, after the tap and the wait for IplGame.lastKey to reach 4, the test prints the PLAY time and then loops for up to 240000 ms. It reads the ball through reflection and stops when lastKey becomes 19 or 18. When that never happens, all I get is a long wait and no sign of where the bowling stalls. The likely suspects sit on the screen object cs: bowlCountdown, pauseTimer, bowlReady, and the ball's y, targetY and started.

Before the main loop I'll add a short probe. It runs 60 times, 100 ms apart, and each pass prints the elapsed time and those fields using the existing field helper. The ball fields go through field(cs, "ball") each time, so a replaced ball object still shows up. A debugger would work too, but a printed timeline is easier to compare between runs. I'll also cut the main deadline to 20000 ms so a stall fails quickly. The exit conditions on 19 and 18 stay as they are. What the test should still pin down is that the innings ends, reaching one of those two states.